When both WhatsApp and WhatsApp Business are installed, saving statuses through a selection (long-press a tile, then the save action) is unreliable. The status lists reload in a chain of background loads, and a load can finish after the page it belongs to has been taken out of the pager. The finished load then carries on as if the page were still there. Saving a selection, like saving from a tile's download button, should copy the file under Pictures/<app>/Statuses, leave the list intact and show up in Saved. It should work with one or both apps installed.

StatusListFragment loads statuses in a chain of background tasks. Each task's onPostExecute checks nextFolderExists and then either starts the next load (loadSafStatuses on SDK above 29, otherwise loadFileStatuses) or shows the list. Nothing checks whether the fragment is still attached when the task finishes. With two apps installed there are more pages. Saving a selection probably refreshes or rebuilds those pages, so a chain that started for a page that has since been removed still runs its callback. At that point it probably reaches for a context or views that no longer exist.

The cleanest fix is to stop the chain at its own boundary. I'll put an early return on !isAdded() at the top of both onPostExecute callbacks, before any nextFolderExists branching, and update the comment so it says the chain also stops when the page has been removed. I could cancel the tasks when the fragment is destroyed instead, but that means tracking every task in the chain. The isAdded guard covers both the SAF path and the file path with one line each, and a page that is still live keeps its current behaviour.

The test has to reach this case, so I'll install WA_BUSINESS alongside WA in the jobs tests, including the delete test, since that one also drives the pager. The save test becomes a selection save followed by a tile save. It long-clicks tile 0 and taps ivSaveOrDelete, then calls settle() so the pending loads run. It checks that one file named WA_<digits>.mp4 with content "B" exists and that the grid still holds one item. Next it uses ivDownload and expects two saved files and the "Status saved successfully" toast. Share sends b.mp4, and because share also saves a copy, the Saved tab should list three items.